On the Wi-Fi info screen, the speed row always shows the same fixed text instead of the connection's actual link speed. It should show the current speed, the same way the name, signal level, encryption and IP rows show live values.

In ActivityWifiInfoBindingImpl, itemWifiInfo4 gets its value once, inside the block that sets the static row names. That value is a fixed decoded string, not the wifiSpeed variable. The block that pushes changing values sets wifiName, levelText, wifiEncryption and wifiIp on the other items. For item 4 it only toggles visibility with speedVisibility and never passes wifiSpeed. So whatever speed the view model works out never reaches the screen.

The fix is to stop setting a constant value on item 4 in the names block and call setValue(wifiSpeed) in the dynamic block, next to the visibility call. This matches how items 1, 2, 3 and 5 are handled. I could leave the constant as a placeholder and override it later, but then a stale fixed label could briefly flash. I still need to check that the dirty-flag condition guarding the dynamic block covers changes to wifiSpeed. A test should confirm that changing the bound speed updates the row text, and that the row still hides according to speedVisibility.